The model classes' equals methods and the serializers compare strings and check for null through an opaque helper, V1.h_2, whose purpose cannot be read off its name. Move these calls onto the standard Kotlin intrinsics so that readers can tell, without tracing, that they are plain null-safe equality and parameter non-null checks.

In CabinetSubscriptionData.equals, endDate and subscriptionUrl are compared with V1.h_2.a, and the other field checks are direct comparisons. The serializers and some UI code use the same helper. Its a variant gives null-safe equality and its f variant checks a parameter for null, but the name V1.h_2 tells a reader neither. I'm moving a to Intrinsics.areEqual and f to Intrinsics.checkNotNullParameter, importing kotlin.jvm.internal.Intrinsics in each file. I'm not writing a hand-rolled Objects.equals or an explicit null check, because the intrinsics are what the rest of the Kotlin runtime already relies on and they keep the same meaning: two nulls are equal, and a null argument throws with the parameter name.

Nothing else about behaviour should move. The odd double negation around subscriptionUrl stays as it is. The same swap has to reach PromoApplyRequest, PaymentStatusResponse, SubscriptionInfo, the serializers and BalanceCardContent. A test should check that equals still returns true when both endDate values are null and false when only one is. It should also check that the serializers still drop the default-valued fields.